The context-rows page header model no longer compiles. Its JSON helper still calls the nested context-items connection helper through `parse` and `serialize`, but that helper's entry points have been renamed as part of a project-wide cleanup of generated JSON helper names. The caller needs to use the current names so the build succeeds and context item rows still round-trip through JSON as they do now.

When this helper reads the "contextItemRows" field, it skips JSON null. Otherwise it passes a parser wrapped by `FieldAccessQueryTracker.wrapParser` under that field name to `ContextItemsQueryModels_ContextItemsConnectionWithPageInfoFragmentModel__JsonHelper.parse`. On write, it emits the field name and then calls that helper's `serialize` with the generator, the connection, and `true`. The nested helper now exposes `parseFromJson` and `serializeToJson`, so these two calls no longer resolve. Only the method names change. The wrapped parser, the null guard, the omit-when-null behaviour on write and the trailing `true` argument all stay the same.

The renames across the codebase go in several directions. Some helpers move from `parseFromJson` to `parseModel` or `deserialize`, so I can't assume a single convention. I still need to check that this particular helper's new signatures take the same arguments. Other callers of the same helper probably need the same update. A useful test round-trips a model with a non-null context items connection, checks that the nested data comes back intact, and checks that a null connection is omitted on write.